The auto-sync runnable no longer fits the current sync and cart APIs. The cart-actions interface it uses has been renamed. SyncManager now exposes auto-sync stopping and its handler through the instance rather than statics. The runnable has to build again and behave exactly as before: stop auto-sync when it is disabled, start a sync when idle, and otherwise recheck in a minute.

Today `run` types `ZoeyApp.soundManager` as `ICartActions` and reads the "auto_sync" preference through it. When syncing is off, it calls the static `SyncManager.stopAutoSync()`. When a sync is already running, it pulls the handler from the static field `SyncManager.autoSyncHandler` and posts a `ScheduledRunnable` with a 60000 ms delay. The start branch already goes through the `syncManager` instance via `startSync`, so two paths reach the same manager in two different ways. With the interface renamed and the auto-sync state moved onto the instance, I retype the local variable to the renamed interface and send both calls through `syncManager`. The handler is read through an accessor. I also need `managers.DatabaseHolder` imported, probably for how `syncManager` is obtained.

The `SyncManager.syncInProgress` and `CartManager.syncInProgress` checks stay static. The null-handler case keeps its meaning: no recheck is scheduled. The sibling `CartSounds` file needs the same interface rename, and its `Alert` construction has to follow the new argument order. A test should check three things: disabling auto-sync stops it on the instance, an idle state starts a DataUpdate sync, and a busy state posts a delayed recheck only when a handler exists.